The project is moving its image loading from Coil 2 to Coil 3. This message image item still reaches the loader through the old `coil` package's `Coil.imageLoader` and `coil.request.ImageRequest`, so it will not build once the dependency moves. It should load its image through Coil 3 the same way as before.

The image item observes `imageUrlProperty`, sets `transitionName` from the message id, and enqueues an `ImageRequest` built with `data(url).target(this)` on the loader returned by `Coil.imageLoader(context)`. With the dependency on Coil 3, the `coil` package names are gone. The singleton loader now comes from `SingletonImageLoader.get(context)`. `ImageRequest` lives under `coil3.request`. The `target(ImageView)` builder overload is no longer a member and has to be imported as the extension `coil3.request.target`; without that import, `.target(this)` will probably fail to resolve. I keep the enqueue call and the observer as they are, so the transition name and click behaviour stay the same.

The sibling GIF, video, toolbar and subscribe UIs get the same swap. In the subscribe UI, the `coil.target.Target` import still needs a look. Tests are probably not practical here; a successful build plus a check that images still appear in the chat list is what matters.